The player service for the wordbook player no longer compiles against the rest of the module. It still imports packages and calls members under names that were replaced elsewhere: events, receivers, request params, the play item model, the data cache accessors, the color helper, and a notification builder with unclear one-letter method names. The service should build again against the current names and behave exactly as before: same notification, same playback order and repeat handling, same events posted to the activity, same TTS fallback and the same saved play setting. Neighbouring utilities are being moved to the same names.

The service still refers to the module's collaborators by names that are gone. Its imports point at short packages like params, receivers and events. The notification is built through a class called l0_2 with methods such as t0, K, P, M, S, k0 and h, which are unclear. It reads DataCache.bookId, DataCache.playState.repeatLimit() and similar members, uses PlayItem fields text, language and pronunciationLinks, and posts PlayerStateEvent with a State enum and fields like playlistIndex and isSameIndex. DataCache and PlayUtil now use the current names (PlaylistGetParams, PlaySettingPostParams, PlaySetting with playOrder, playContentType, repeatCount and interval, getChangedIndexes(), getPlayState()), so this file is the one left to follow.

I want to keep the body of the service as stable as I can. The simplest way is to import the real classes under the local names the file already uses. NotiControllerBroadcastReceiver comes in as ActionReceiver, PlayIndexEvent as CurrentIndexEvent, and PlayEvent as PlayerStateEvent. Renaming every use site would touch much more code for no behaviour gain. Where the API itself changed shape, I switch the call: State becomes Status, event.playlistIndex and event.itemIndex both become playingItemIndex, isSameIndex becomes isReplay, params.userId/key become setQt/setPrevPlayContentId, and colorForIndex becomes getPlayingColor.

For the notification I use NotificationCompat.Builder with the "wordbook_player" channel and named setters: small icon, custom content view, custom big content view, content intent, defaults and priority. I keep the literal values 4 and -1 that the old chain passed, so what the user sees does not change.

The model mapping needs care because the names do not line up one to one. The displayed and spoken string is now PlayItem.word, where it was text. The language for TTS now comes from subText, where it was language. The list of pronunciation links that fetchPronunciationLink resolves is extraTexts. PlayUtil fills extraTexts from malePronFile and femalePronFile, which fits that reading. The playback settings map as follows: repeatLimit() becomes repeatCount, pauseLevel() becomes interval, and type() becomes playOrder. Resetting the index becomes a plain assignment to DataCache.currentIndex. Book id, book name and user id probably go through getBookId(), getBookName() and getUserId(), and I still need to check that those accessors exist with those exact signatures.

The edge cases I must not disturb are these. When repeating the same entry, selectPlaylistItem gets playImmediately = true, so it restarts from item 0 instead of being treated as a resume toggle. A "mijin" language with non-Hangul text yields no path and the item is skipped. The interval sleep runs only for values 2 and 3. An IOException with network type 0 posts NETWORK_ERROR and sets hasNetworkError. The save of the play setting still returns early unless the key is valid and playOrder is 1, and it still returns when bookId or bookName is null. It keeps running on Dispatchers.IO.

A test should pin down a few things. A finished entry posts a COMPLETE event whose playingItemIndex is the next index, with isReplay true exactly when that next index equals the current playlist index. Each item posts PLAYING with its own index. When there are no audio paths, the TTS url is built from word and subText, and the "rukodict"/"korudict" volume variant still applies. The saved params carry the user id and the current key. The notification still uses the same channel, icon and both custom views.